Reading casing or tubing data for a wellbore that has never had any saved returns null rather than an empty string. The trajectory and extra-trajectory getters already return "" when nothing is stored. The four tubular and tubing getters do not, so callers such as the casing and tubing panel get null on a fresh wellbore. They then have to check for null before parsing or displaying, and any that forget will probably fail on first load. All the wellbore XML getters should follow the same rule: empty text when nothing is stored, never null.

Today getTrajectory and getExtraTrajectory each store the result of readItem in a local and return "" when it is null. The "extra information" getter documents that it returns empty when none is stored. By contrast, getTubularData, getTubularExtraData, getTubingData and getTubingExtraData pass readItem's result straight through. So for TUBULAR, TUBULAR_EXTRA, TUBING and TUBING_EXTRA, a missing item comes back as null. The cause is plain inconsistency: the null-to-empty step was written inline in two places and never added to the other four.

I could copy the same two-line ternary into four more getters. That would make six copies of one idea. A small private static orEmpty helper is cleaner, and I'll put it next to the tubulars section. All six getters then become single returns wrapping readItem. I'll also switch the two trajectory getters to the helper so there is one way of doing this. I'll keep it private because it is only a convenience for this class. Changing readItem itself to never return null is the other option the code suggests. But readItem may have other callers that tell "absent" apart from "empty", so I'm not touching it without checking those. I'll add a short doc comment on getTubularData saying the empty-when-absent rule applies to it and the three getters after it, matching the trajectory comment.

Edge cases: an item that is stored but empty already returns "". Stored content passes through unchanged. Only null changes. Callers that currently check for null will still work, because the null branch simply stops happening. Callers that check for null and then parse may now reach a parse of "" instead. I should look at the casing and tubing panel's load path to confirm that it checks for empty text before parsing.

For tests, the panel-level test should save casing rows through saveCasingInfo. It then reads getTubularData and getTubularExtraData back through PB_WellBore_IO_Manager, parses them, and checks the stored component and extra info. Finally it reconstructs the panel and checks that the table reloads. A direct check that each of the four getters returns "" on an unwritten wellbore would also be worth pinning down.